The order summary screen's upcoming and paused states no longer line up with the parameter names that the order summary header and primary action composables now use, so the module fails to build. The call sites need to match those names, with the same behaviour and layout, so the single-week screen compiles and renders as before.

Right now UpcomingState and PausedState call OrderSummaryHeader with the named arguments model and onOrderSummaryInfoClick. UpcomingState also calls OrderSummaryPrimaryAction with button and onChangeMealsClick. The header and primary action composables are probably being moved to uiModel, onInfoClick, primaryAction and onPrimaryActionClick as part of a wider parameter-naming cleanup. Other single-week call sites, such as RecipeCarouselHeader, FeedbackBar and MenuViewInterfaceMarketSection, are getting the same kind of rename. Named arguments make the old names a compile error. The fix is to rename the arguments at these call sites. Switching to positional arguments would hide the mapping and break quietly if the parameter order ever changes.

The outer functions keep their own parameter names (onOrderSummaryInfoClick and onChangeMealsClick), and the values passed do not change. The modifiers and padding stay as they are. The paused header still passes a no-op lambda for the info click, so paused never reports it. To check this, the build must compile. A UI test should also confirm that tapping info in the upcoming state reaches onOrderSummaryInfoClick and that the primary action reaches onChangeMealsClick.